The welcome sign-up form still depends on UI pieces that the shared UI layer has moved away from. These are the old password field for email entry, the old `WelcomeValidationError` enum, and the `processingEmailSignUp` flag. The welcome UI state now comes from `app.welcome.WelcomeUIState`, and errors are shared snackbar messages. The form needs to work with these so the onboarding screens build and behave the same way: error text under the email field, and a loading indicator on the create-account button.

Right now `WelcomeMainItem` renders the email input with `PasswordField` and passes the error string as `errorText`. It chooses that string by matching `state.validationError` against `WelcomeValidationError.INVALID_EMAIL`, and the button reads `state.processingEmailSignUp`. Elsewhere the onboarding code is moving to `app.ui.SnackbarMessage.ErrorMessage` as the common error type. The subscription screen's `onError` is an example. The welcome state type also now lives at `app.welcome.WelcomeUIState`. So I import that state type and switch the email input to `TextFieldWithIcons`, whose slot for the message is `supportingText`. I match the error with `is SnackbarMessage.ErrorMessage`. The state now seems to expose a single `processing` flag instead of one specific to email sign-up. The `when` keeps `null` mapping to empty text, consistent with `isEmailError` being false. Any other non-null value still falls back to `unexpected_error`.

One edge case: every `ErrorMessage` now shows "email is invalid", so it is less specific than a dedicated enum case. That is probably acceptable for this form, but I should check what the view model actually emits. Tests should check four things. Empty text appears with no error. The invalid-email text appears for an `ErrorMessage`. The button shows loading while `processing` is true. The button stays disabled while the email is empty.